The WhatsAppAttachment wrapper names the parameters of getHtml and renderBitmap maxSVGHeight, downScaleSvg and cssBaseUrl. Those names do not match what the arguments mean across the other attachment renderers. Readers misread what is passed, so the names should be made consistent without changing behaviour.

WhatsAppAttachment only forwards getHtml and renderBitmap to its handler, passing every argument through unchanged. Its parameter names are maxSVGHeight, downScaleSvg and cssBaseUrl. Those suggest SVG-specific scaling and a stylesheet base, but the sibling renderers treat the same slots differently. PdfPreview and VideoPreview take a fitSize flag, which VideoPreview uses to decide whether a frame wider than the requested width is scaled down. VCardRenderer names the int slot quality. VideoPreview and MediaOmittedAttachment take the trailing string as url. In the wrapper I rename the parameters to quality, fitSize and url so they line up with the others.

This is a rename only. The handler still receives the same values in the same order, and the interface signature, being positional, is unaffected. I am not touching the delegation logic or any other method. No new test is needed beyond checking that both methods still compile against the interface and still forward all their arguments to the handler.